The small-file download task has two problems. If the task is stopped in the short window after the download request is created but before it starts running, the request still goes out and runs to completion, even though the task has already been told to stop. Also, when the response is handled through one of the early exits (a stop detected after the response, a business error code, a missing MD5, or a stop detected after saving), the HTTP response body is never closed, so the connection leaks. A stop should cancel the request reliably, and every early exit should release the response body.

In `run`, the Retrofit call comes from `downloadFile(...)` on the host service. It is stored in the `call` field so that `onStop` on another thread can cancel it, and then `execute()` runs synchronously. The store is a plain assignment followed by `execute()`. Nothing re-checks `transferContext.isStop()` in between. If `onStop` runs before `call` is assigned, it probably sees a null or stale field and has nothing to cancel. The request then runs fully, and the stop is only noticed later by `checkStop` once the response is back.

For the first problem I will wrap the assignment in `synchronized (this)` and, inside that block, cancel `downloadFile` right away if `transferContext.isStop()` is already true. A cancelled Retrofit call fails fast when `execute()` is called, so the existing error path handles it. The check only closes the race if `onStop` reads and cancels `call` under the same monitor. I still need to look at `onStop` and `releaseCall` and make them synchronize on `this` if they do not already. I prefer this to a bare `isStop()` check before `execute()`, because that version still leaves a gap between the check and the store.

For the leak, `isDownloadRspError` returns true on several paths without touching `callResult.body()`. OkHttp holds the connection until the body is closed or fully read. I will add a small static `closeBody` helper that null-checks the body and closes it. I will call it before returning on four paths: the initial stop check, the business-error branch after `baseRsp` is parsed, the empty `rspMd5` branch, and the stop check after `CloudDownloadSaveUtil.save`. On the save path the stream may already be consumed or closed by the save utility. Closing a `ResponseBody` twice should be harmless, but I should confirm that `save` does not depend on the body staying open.

Some paths are still open. When the CLOUD-KIT-OOS-DOWNLOAD header is missing, the code falls through to `DOWNLOAD_SMALL_FILE_RSP_HEAD_ERROR` without closing, and I should check whether the body is released there or further up. The path where `save` fails without a stop also needs a look. Callers that get a false result may close the body themselves. It is worth confirming that no body is closed twice in a way that breaks things.

Tests should pin down three things. A stop issued just before the call is stored leads to the call being cancelled and the request never completing normally. Each early-exit path, namely stop after the response, a business error, a null MD5, and stop after saving, closes the response body exactly once, which a mock `ResponseBody` or a MockWebServer connection count can verify. The normal successful download is unaffected.